The store main screen binds its views to the wrong layout IDs. The tab group, view pager, notice title, notice content and permission-notice card each point at an unrelated view. This can break lookups at runtime or give a wrong cast. Each field should bind to its own view so the screen works.

In StoreMainActivity the @BindView annotations point at IDs that have nothing to do with their fields. mRgTab, a RadioGroup, is bound to tbl_generate_worktime. mViewpager, a NoSlideViewPager, is bound to tbl_nomal_worktime. noticeTitle is bound to viewpager, noticeContent to sliding_tabs, and public_card_view to tv_function. Butter Knife looks up whatever view has that ID. If the ID is missing from this layout, a required binding fails. If it exists, the cast to the declared type can fail, or the wrong widget gets driven. The same mix-up, with tv_function, viewpager and sliding_tabs used for the permission card and notice texts, appears in other activities, so this is one systematic fix across those files.

I want each field bound to the ID named after it: rg_tab, viewpager, noticeTitle, noticeContent and public_card_view. I keep the com.garleza.qdbb.R qualifier the file already uses. Renaming the fields to match the old IDs would hide the error, not fix it. I still need to check that the layout inflated here really defines those IDs, probably through an included notice-card layout. A test should open this screen and confirm that each field is non-null and of the declared type.